Several Facebook tests start the share flow the same way. Each one opens the Deliver screen, taps the share button and picks the first entry in the dialog that pops up. That sequence is copied word for word into each test. It clutters them and hides what each test is really checking. Any change to how sharing starts would also have to be fixed in several places. The tests should state their setup once and behave exactly as they do now.

Today both failedUploadIsToldAndPostsNothing and cakeIsUploadedAndPostedOnThePickedFriendsWall open Deliver with Device.show(Deliver.class, null). They then click R.id.btnShare and call clickOnItem(0) on the shadow of the latest alert dialog. The upload-failure test never uses the Deliver instance afterwards. The friends-wall test keeps it as a local called deliver, probably for later checks in the test body.

I'll move those three steps into a private static helper next to the existing teaser() helper and have it return the Deliver. Returning it lets the friends-wall test keep its local variable, and the failure test can ignore the return value. I'm keeping it a plain helper rather than a @Before method, because the setup has to run after each test's own preparation. The failure test stops the bakery first. The friends-wall test copies a picture into the temporary folder first. Moving the share step into common setup would run it too early and would also touch tests that never share.

The helper has to keep the exact order: show the screen, click the button, then click item 0 on whatever dialog is latest. Behaviour shouldn't change, so the tests themselves are the check. The failure test must still see the toast text and a dismissed dialog. The friends-wall test must still reach the "Facebook Friends" dialog and see the stored session and the uploaded file. I'm also making the ImageLoader executor static; that goes in alongside, but this file only needs the refactor.